The base fragment of the BDD flow exposes its cached root view through an accessor with an unexplained numeric suffix. Every step fragment (bank card, ID card, face, web view, agreement) looks up its widgets through that oddly named method, which makes the code harder to read and suggests a second or alternate root view exists when it does not. The accessor should carry the plain, expected name, getRootView, and every subclass should use it. View lookup, click wiring and the agreement dialog should keep working exactly as before.

BDDBaseFragment holds a rootView field. onCreateView inflates the layout with a null parent only when getRootView2() returns null, then calls initViews, so views are built once and reused across later onCreateView calls. Each subclass's initViews calls getRootView2().findViewById(...) for its widgets, and BDDIDCardFragment also passes getRootView2().getRootView() to agreementDialog.toggle. The "2" suffix carries no meaning; there is only one root view.

I could drop the accessor and have subclasses call Fragment.getView(), but that breaks the design. initViews runs inside onCreateView, before the framework stores the returned view, so getView() would probably still be null at that point. The base class's own once-only check also depends on the cached field, not on the framework's view. A straight rename of the protected accessor, with the field, the null check and the inflate logic left untouched, keeps behaviour identical. The new name does not appear to clash with anything on the Fragment class, though I should confirm that nothing else already defines a method with that name.

The rename has to reach every caller together: BDDBankCardFragment, BDDIDCardFragment (both initViews and the agreement click), BDDFaceFragment, BDDWebViewFragment and BDDAgreementFragment, plus the null check inside onCreateView itself. I should search the project for any other subclass still using the old name, and the compiler will flag anything I miss. The ID card toggle call will read getRootView().getRootView(). The first call is the fragment accessor and the second is View.getRootView, which returns the top of the view hierarchy, so the behaviour is unchanged even though it looks doubled. A test should check that each fragment still finds its views and that recreating the view does not run initViews again.